The query that finds a reminder by the time it was added, skipping the settings and sort/filter rows, is written twice. Once is in the alarm-ringing screen. The other copy sits in the wakeful receiver, which marks a reminder as dismissed for vacation mode. The two copies can drift apart and pick different rows. One shared lookup should serve both.

In AlarmTriggeredActivity, a private findRecord(Realm) reads the addedAlarmTime field. It queries AlarmRecord while excluding the "!$&)@%*#^(SettingsRow" and "!$&)@%*#^(sortFilterRow" inputs. Both the notes lookup and scheduleNextOccurrenceOrComplete use it. WakefulBCastReceiverTriggeredActivity repeats the same chain inline when vacation mode is on: the two notEqualTo filters, equalTo("addedTime", addedAlarmTime), then findFirst. If someone adds another special row later, one copy could get the new filter and the other could miss it. The receiver would then flag the wrong record.

I'll make findRecord public static and pass addedAlarmTime in as a parameter. The receiver has no activity instance, so it can't use an instance method. The two call sites in the activity pass their own field. In the receiver, the result still feeds setDismissed_vacationMode(1) with no null check. That matches the current inline code, and I'm not changing it here.

The test changes in this set only consolidate existing cases. A useful test would pin down that the receiver, with vacation mode on, flags the reminder added at the given time and never the settings row.